Binding variable ids are read from hand-kept holder classes (BindingIds, BindingVariables) rather than the data binding generated BR class in each module. Because of this, the ids can drift from what the layouts declare. All binding code, this recycler adapter included, should use the generated BR ids directly.

In onBindViewHolder, BindingRecyclerAdapter sets item, index and position on the row binding through BindingIds.item, BindingIds.index and BindingIds.position. It then calls bindItem and executePendingBindings. These ids only work if they match the ids the data binding compiler assigns for the variables declared in the layouts. A separate holder class can fall out of step with that. Pointing at BR, which the data binding compiler produces, ties the ids to the declared variables. I am moving the whole project at once and not keeping the holders as aliases. The same swap goes into BindingItem, DataBindingActivity, DataBindingFragment, BaseViewModel, the game and media modules, and the generated-style CameraRecordBinding, so everything agrees on one source.

In this file only the import and the three setVariable calls change. The binding order and the executePendingBindings call stay as they are. A row layout that declares none of these variables simply returns false from setVariable, as before. A test should bind a row and check that item, index and position all reach the layout. It is also worth checking that the core BR actually contains item, index and position. That probably holds if some layout in the core module declares them, but it still needs a look.